The generated view binders wire every click through anonymous listener classes declared inline, each reaching into ButterKnife's internal package. I want these click handlers to be named, standalone listener types, with unchanged behaviour. Taps on each view must still reach the activity's handler, and rapid repeat taps must still be dropped.

Right now `BusinessActivity$$ViewBinder.bind` looks up `rlFindGoods` and `rlCustomFindGoods`. It gives each one an anonymous `DebouncingOnClickListener` whose `doClick` forwards the tapped view to `target.onClick`. The other binders (login, photo dialog, logistics) also use anonymous `DebouncingOnClickListener`s, though only login forwards the tapped view. That is why this file imports `butterknife.internal.DebouncingOnClickListener` at all. I am replacing each anonymous class with a named listener built from the binder and the target, so the import can go.

I am passing both `this` and `target` so the listener has whatever it needs without capturing locals. For this file I need two such types, `BusinessActivityDebounceClickListener` and `BusinessActivityDebounceListener`. Both still have to be written, and the inconsistent naming should probably be checked against the other binders. Whatever they extend, each must keep the debounce and must call `target.onClick` with the view that was clicked. `onClick` probably switches on the view id, so passing the wrong view would send a tap to the wrong branch. A test should confirm that a tap on each of the two views reaches `onClick` with that view, and that a second tap coming right behind the first is dropped.